In the activation and save-password dialogs, the field that holds the LoadingDialog is named `controller`. That name suggests some kind of logic coordinator, not a loading indicator, which makes the dialogs harder to read. The field should get a name that says it is a progress/loading dialog. Behaviour must not change.

In ActivationDialog, the constructor stores the context and then builds a LoadingDialog from the context cast to ConfigurationActivity. It keeps that object in a field called `controller`, and SavePasswordDialog follows the same pattern. The object only shows progress while work runs, so `controller` misleads anyone reading code that calls it. I'll rename the field to `progressDialog` in both dialogs so they stay consistent. I'm not wrapping the field or moving its creation, because the only problem is the name.

The rename changes no behaviour. Construction, the cast, and the order relative to the findViewById calls all stay the same. Every use of the field elsewhere in each class has to be renamed too, or the code won't compile. The field is package-private, so other classes in the package may reach it, and those still need a look. A successful build plus a quick manual check that the loading spinner still appears during activation and password saving is enough. No new test is needed for a rename.